The REST binding stubs cast whatever `invoke3` returns straight to the expected response type. When the server returns a service fault, the object that comes back is a `ServiceException`, and the caller gets a bare ClassCastException in place of the real error. The server's fault should reach callers so failures can be diagnosed.

In `getMultisiteDashBoardData`, the result of `restSender.invoke3` is cast straight to `MultisiteDashboardResponse`. When the call fails, `invoke3` apparently returns a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` instance rather than throwing it. The cast then fails with a ClassCastException that hides the fault details. I'll keep the return value in a plain `Object`, test it with `instanceof ServiceException`, and throw a `RuntimeException` that wraps it. Only then do I cast to the response type.

Declaring the checked exception on the method would change its signature, which the base service class probably fixes. Wrapping it in an unchecked exception keeps the signature the same. The throw happens before the `OPT_CACHE_MODEL_OBJECTS` cache clearing, so after a fault that clearing never runs. I'll still need to check what happens to the request-id push and pop on that path. The same pattern belongs in every sibling stub so all of them behave alike. A test should return a ServiceException from a mocked `invoke3` and confirm the thrown RuntimeException carries it as its cause. It should also confirm that a normal response still casts and returns.